A selected Button loses its selected look whenever it is laid out again: after relayout it shows its normal image instead of the "on" image (for example icon_spider_on.png). Layout passes should keep whatever visual state the button is currently in. Otherwise toggled buttons look unselected after any resize or restyle.

Right now setupNode ends with sizeToFit and then calls stateChanged(0), and the comment there admits it applies state 0's visuals rather than getState(). Button's layout override calls super.layout() and then setupNode() again, so every layout pass rereads the style, resizes, and forces the state-0 look. A button that was setSelected(true) keeps its selected state but gets the default texture on buttonImage. The simple fix is to pass getState() into stateChanged at the end of setupNode, and to update the comment in layout so it says the current state is reapplied.

Doing this inside setupNode, rather than patching layout alone, also covers the first setup. I should check that getState() returns something valid when setupNode runs during construction, before any selection is set. It should probably be the default state then. The test builds the spider button, selects it, calls relayout, and asserts with assertSame that the private texture field of buttonImage is the texture from Texture2D.createTextureFromFile("icon_spider_on.png"). It reads that field by reflection from AbstractRenderableNode. The assertSame check assumes the texture loader caches by file name, which I should confirm.